The findViewById results in ProfileSysActivityController are still cast by hand to ViewPager and TabLayout. Other controllers and fragments have the same casts. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

Right now the controller assigns mViewPager and mTabLayout by casting the View that Activity_.findViewById returns to ViewPager and TabLayout. Since API 26 and with the matching support library, findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant. The fix is to drop them and let inference pick the type. A @SuppressWarnings would only hide the warning, and a helper method would add indirection for no gain. This needs the compile SDK to be at least 26, which I probably should confirm in the build file. If the layout ever put another view type under those ids, it would still fail with a ClassCastException at the same assignment.

The same cleanup applies to the other controllers and fragments that cast findViewById results: webview, login, register, binding and ProfileFragment. I'll do them all together so the codebase stays consistent. No behaviour changes, so no new test is needed. A build plus a smoke run that opens the profile screen and switches both tabs should be enough.